On the main screen, tapping the personal tab opens a full-screen version popup over the whole activity instead of a personal page. The other tabs lead somewhere, and the personal tab should do the same. It should show the personal screen in the main content area, and the version popup can still appear from there. Back should return to the home screen, and tapping personal again afterwards should work as before.

Right now the btn_personal case in the click handler calls initVsPopup() and then popupWindowPhotoinfo(), so the activity itself builds and shows a full-screen popup. showFragment only handles FRAGMENT_ONE. For any other position it just hides the fragments that exist, so no personal fragment ever gets shown in main_framelayout. I want the personal tab to go through showFragment(FRAGMENT_TWO), the same way home does. PersonalActivity.newInstance() is the fragment and, going by my comment, it opens the version popup itself when it is created. That means the click handler no longer needs to call the popup methods. I still need to check whether anything else uses them.

The new FRAGMENT_TWO branch can't just copy the lazy create-or-show pattern from FRAGMENT_ONE. I want Back to leave the personal screen, so I add it with addToBackStack(null). When Back pops that transaction, the add is reversed, the fragment is removed, and the hide on home_fragment is undone. The personal_fragment field still points at the removed instance, though. That's why the check is personal_fragment == null || !isAdded(), so a later tap creates a new one instead of calling show on a detached fragment. If personal_fragment is still added, it just gets shown. The comment above the switch also needs to say that two positions now show something.

A test should tap btn_personal and check that the visible fragment in the tab host is the personal one. It should also check that the popup appears and that the change-device flow launched from it still works. Then it should press Back, check that home is visible again, and tap personal once more to make sure a fresh fragment shows.